The compare screen's tests check only the text that appears on screen. They would still pass if a narrow column squeezed a value such as "Crude protein" onto two lines, or if one of the form's spinners was hidden or laid out with zero width. These are the layout faults users actually notice. The compare and query result tests should fail when any shown text wraps in the result list, and the compare test should fail when any form spinner is not visible with real width.

Right now CompareTest runs the query, waits for the results, and matches the concatenated text of the window against expected strings. It then reaches into the CompareFormView to change spinner selections and runs the comparison again. None of this looks at geometry. Under Robolectric's default graphics mode, text is probably not really measured, so line counts and widths mean little. For that reason I am switching the class to GraphicsMode NATIVE, which makes layout produce real measurements.

The helper lives in AppTestBase. It walks a view tree, skips anything that is not VISIBLE, and asserts a line count of 1 on every TextView it reaches. Its message includes the text, so a failure names the cell that wrapped. In CompareTest I call it on r.recyclerView after the first result appears. I put the call at that point because the rows are laid out then. QueryTest gets the same annotation and calls the helper on r.resultList.

For the form, I check ingredientSpinner, originSpinner, periodSpinner, quarterSpinner, period1Spinner, and spinner3 inside rightView, requiring each to be isShown() with a width greater than zero. isShown also covers a hidden parent, which a plain visibility check would miss. I look up rightView once and reuse it for the later setSelection call instead of searching for it twice. The existing text assertions stay as they are. The new checks only add constraints on layout.